DeviceTypeChecker's helper methods are being renamed: getDeviceKey becomes getDeviceIdentifier, getMeasureMode becomes getOnlyMeasureWeightFlag, and getMainDevice becomes getDeviceForUser. DeviceSettingsManager still calls getDeviceKey and needs to use the new name. Without that, it no longer compiles, and saving per-device color and menu settings stops working.

DeviceSettingsManager builds a string key for a DeviceInfo through DeviceTypeChecker.getDeviceKey. It does this in two places. saveDeviceInfoIfNew uses the key to check whether SpHelper already holds a color setting for the device. saveDeviceInfo uses it to write the default menu ids and then posts a WeightListItem event so the UI refreshes. The checker's API is being renamed, and other callers are moving at the same time, so the old name will no longer exist here.

I am only switching both call sites to getDeviceIdentifier. I am not adding a local alias or wrapper, because a compatibility shim would leave two names for one concept. The empty-key guard stays, and so do the skip-if-already-saved check and the event post. One point needs a look: the identifier must resolve to the same string as before. If it changed, settings that were saved earlier would be missed and overwritten with defaults. A test should confirm that a previously saved device keeps its settings.